The group DAO that merges server group lists into the local cache and updates group rows still reads `ECGroup` through single-letter accessors such as `a()`, `c()`, `e()`, `h()` and `l()`. It also uses the old database helper. The group SDK and the `LiteGroup` bean now work with descriptive accessors, such as a group id, declaration, owner, permission and notice flag, so this class no longer lines up with them. It needs to build and behave as before against those names. The same rules for group sync and update must still apply, so cached group data stays correct.

Today the sync loop takes each incoming `ECGroup` and looks it up with `findGroup(ecGroup.a())`. If nothing is found, it builds a new `LiteGroup` from the SDK object. It sets the permission from `e()`, the user id from the current VoIP account, and `isnotice` as 1 or 2 depending on `l()`, then marks the group joined and inserts it. For an existing row, it keeps the cached declared text and owner when `c()` or `h()` is empty. Otherwise it takes the incoming values, overwrites `isnotice` the same way, marks the group joined and saves. The update path below it returns 0 when the group is null or `a()` is empty. Otherwise it gets a `DatabaseHelper` instance and queries rows by the `groupid` column.

The one-letter accessors are the problem. It is unclear what `a()` or `l()` mean without a reference. Elsewhere, `LiteGroup.update` now calls `getGroupId`, `getDeclare`, `getOwner`, `getPermission` and `isDiscuss`-style methods, `toECGroup` calls the matching setters such as `setGroupId`, `setDeclare`, `setOwner` and `setPermission`, and the permission type has become `ECGroup.Permission`. `GroupManager` also talks to the SDK through `ECGroupListener` with named callbacks. Probably the old accessors are no longer available, so this DAO has to move to the same names or it will not compile. The database helper also needs to point at `WitcureDbHelper`. I still need to confirm that its `getInstance(Context)` matches what `DatabaseHelper` offered.

I am doing a one-to-one rename rather than wrapping `ECGroup` in a local adapter or routing the sync branch through `LiteGroup.update`. The existing-row branch deliberately touches only declared, owner, isnotice and join. Calling `update` would also overwrite name, type, count, permission and discuss, and that would change behavior. So `a()` becomes `getGroupId()`, `e()` becomes `getPermission()`, `l()` becomes `isNotice()`, `c()` becomes `getDeclare()` and `h()` becomes `getOwner()`. The comment that names the notice source should refer to `isNotice()` so it stays accurate.

The edge cases that need to survive are these. An empty incoming declare or owner must keep the cached value and not blank it. `isnotice` stays 1 for true and 2 for false on both the insert and save branches. The update path must still return 0 for a null group and for an empty group id before it touches the helper. The `findGroup` call still runs before the merge, along with its duplicate cleanup. Permission now flows as `ECGroup.Permission`, so the stored column has to persist that type. I should check how ORMLite handles it.

Alongside this, other classes in the project that still reference `DatabaseHelper` or the old SDK accessors need the same treatment. `GroupManager`, the group activities and the notice handling are the likely places. A test should sync one new and one existing group and check four things: the new row gets the permission, the current user id and the right `isnotice`; the existing row keeps declared and owner when the incoming values are empty; the existing row takes them when they are present; and both rows end up joined. A second test should confirm that the update path returns 0 for a null group and for an empty group id.